When the failure reply's message contains a quote, backslash or newline, the reply sent back to the script side is invalid JSON and cannot be parsed. Failure replies should stay valid JSON for any message text, so scripts can always read the error.

Right now the failure reply in ApiResult is built with String.format, which drops msg raw between two literal quote characters. Any quote, backslash or control character in the message breaks the JSON, and the doc comment on the method already warns about this. A null msg is formatted as the text "null" inside quotes. I don't want to write a hand-rolled escape routine when org.json is available. JSONObject.quote gives me a complete JSON string literal, quotes included, so the format string should lose its own quotes around %s.

The tricky part is null. quote(null) returns an empty string literal, not "null". To keep the documented behaviour that a null msg becomes the text "null", I'll pass String.valueOf(msg), which gives the four-character string. I also need to update the doc comment. A test should parse the reply for messages holding a quote, a backslash and a newline, check that msg round-trips exactly, and check that a null msg yields the string "null".